The place-detail test in DetailJobsTest doesn't really act like a user. It clicks the share icon directly, even though by then the footer sign-in prompt is covering the screen, and it never checks that the shared text carries a working link. The test should have the user close the prompt first and tap the share icon where it is drawn. It should also confirm that the shared link opens the same place again in the app.

Right now the detail test taps call, then calls performClick on the share icon's view, then opens the map. performClick skips hit-testing, so the test passes even if something is drawn over the icon. After the call tap the footer sign-in prompt (footer_login_container) is visible, so a real user would hit the prompt, not the share icon. I'll assert that the prompt is visible and close it through its cancel button. Both taps will go through tapAt in the test base, which lays out the decor view and sends a down/up pair at the view's centre, so whatever is on top gets the touch. I keep performClick for call and view_map because the lines don't show those being covered.

For the link, I'll read EXTRA_TEXT from the chooser's inner intent before moving on to the map. I'll cut the text from "http://" onward and build an ACTION_VIEW intent from it. The test then checks that the package manager resolves that intent to FragmentContainerActivity, so the manifest filter has to match the host the app actually shares. The other tests now use the cityguide host, so this probably means updating the filter too. Last, I'll launch that activity with the link and wait until PoiDetailFragment shows "Edakkal Caves". Using indexOf assumes the text contains an http link, and if it doesn't the test fails with an out-of-range index, which is an acceptable failure.